The HLS player never actually plays after buffering. It asks for a cached playlist, media2.m3u8, that nothing ever writes. Writing media.m3u8 also fails when the cache folder does not exist yet, and the error is only printed. The cached playlist should be written reliably, its segments should still load from the server, and the view should play that local copy.

Right now the download path writes the raw playlist bytes to media.m3u8 with a FileOutputStream. It assumes the cache folder already exists, so on a fresh install this throws and playback silently never begins. Later the start path calls super.setVideoPath on media2.m3u8, a file nothing creates, so even a successful download plays nothing. The cached playlist also has to point at the server, because its segment names are relative to the original playlist URL and would otherwise resolve against the cache directory.

I'll call dir.mkdirs() before writing. After media.m3u8, I'll build media2.m3u8 from str by putting urlPath before every line whose trimmed text is in fileList, and copy tags and other lines unchanged. Playback will go through super.setVideoURI(Uri.fromFile(file)), so the view is handed an explicit file URI. One edge case: only segment names found in fileList get rewritten, so the parsing that fills fileList still needs a look. A test against a local server should check that media.m3u8 matches the served playlist byte for byte, that media2.m3u8 has the base URL before each segment, that the view ends up playing, and that its video URI is the file URI of media2.m3u8.